The Hilt entry-point interface and base class for RecentEmailsFragment carry the unclear name "RalneTec", which says nothing about what they serve. Rename them after the recent-emails fragment so the injection wiring is easier to read and trace.

Right now RecentEmailsFragment extends HiltRalneTecBase. That base's onAttach casts generatedComponent() to HiltRalneTecComponent and calls injectRecentEmailsFragment. The component interface is also listed among the many entry-point interfaces that BaseFragmentInjector extends. The name is unclear and does not match the one fragment it serves, so I am renaming the pair to HiltRecentEmailsComponent and HiltRecentEmailsBase. Both stay in the ralnetec.ui package. Nothing about their behaviour changes.

Because this is a pure rename, every reference has to move together. That means the interface, the base class and its constructors, the cast in both injection paths, the Javadoc mention, the import and superclass in RecentEmailsFragment, and the entry in BaseFragmentInjector's extends list. If the aggregated injector kept the old name, the build would fail or the cast in onAttach would break at runtime. The other RalneTec names, such as RalneTecHandler and RalneTecClearCallback, stay as they are for now.

A test should confirm that RecentEmailsFragment still attaches and gets injected exactly once per instance.